The conversation view model prefetch record stores its view model as an untyped deferred under the terse name `vm`. Callers have to cast to use it. This record and the operator that reuses prefetches are also public, though they are only internal plumbing. The prefetched view model should be strongly typed with a clear name, and both types should be limited to the module.

Right now `CvvmPrefetch` holds `vm: Deferred<*>`. `PrefetchReuseOperator` builds these records in two places and launches a coroutine that cancels an old one via `input.vm.cancel()` before it starts a replacement in the view model's scope. Because the type is erased, whoever awaits the deferred probably has to cast the result to `ConversationViewModel`, and nothing stops a wrongly typed deferred from being stored. I'm changing the field to `viewModel: Deferred<ConversationViewModel>`, which needs the import in the record's file. I'm renaming it rather than only tightening the type, so the name matches what it holds.

Both classes become `internal`. Making only the record internal would leave the public operator exposing an internal type through `openParameters`-style members and the `UnaryOperator` contract. So they go together. The deferreds passed in both construction sites must already be typed as `Deferred<ConversationViewModel>`, and every other reader of `.vm` elsewhere in the module needs updating. Those still need a look. Behaviour should not change, so existing tests on reuse versus replacement and cancellation should still pass and only need the renamed field.